On the mobile registration screen, tapping the submit button again while the registration check is still running can send duplicate requests. Only one check should run at a time, and the user must be able to try again once it succeeds or fails.

Today, once input validation passes, the method clears mErrorTv and calls registerCheckRequest straight away. The onSuccess and onError callbacks close LoadingDialog and then navigate to MobileVerifyActivity or show the error. Nothing records that a request is in flight. So the mIsRequest guard, which is probably checked in the click or back handling, never turns true for this request. I should confirm where it is read.

I will set mIsRequest to true just before registerCheckRequest. I will reset it to false in both onSuccess and onError, next to LoadingDialog.close(), so a failure does not leave the screen locked. I prefer this to disabling the button because the code already seems to rely on this field. One risk stays: if the request is cancelled and neither callback runs, the flag stays set. A test should check that a double tap sends one request, and that a new tap after an error or a success sends another.